The address picker screen (country, state, district, village) does not build against the project's real libraries. It imports a view-model helper from a `provider` package that the project should not rely on. It also writes to a binding field and calls a rebind method by names that the generated binding class may not expose. The screen should get its view models through the standard AndroidX lifecycle API and bind itself to its layout using the binding's real members. It should keep its current titles, data loading and observer flow, so the address selection keeps working the same way.

Right now the activity picks a view model by `addressType`. Country is the default branch. Type 2 loads districts by `parentId`, type 3 loads villages by `parentId`, and a further branch loads states. Each lookup goes through `ViewModels.of(this, null).get(...)`, imported from `provider`. After loading, the activity casts `binding` to `ActivityAddressFilterBindingImpl`. It assigns itself to `mActivity`, ORs `2L` into `mDirtyFlags` under a lock, calls `notifyPropertyChanged(88)` and then `requestRebind()`. The trouble is the names. `ViewModels` is not the lifecycle library's provider, and the binding member is probably `activity`, not `mActivity`. Sibling activities doing the same hand-binding have the same naming problems.

I'm switching the import to `androidx.lifecycle.ViewModelProviders` and keeping the `of(this, null).get(X.class)` call shape, so each branch's casts and method calls (`getVillages`, `getDistricts`, `getStates`, `getCountries`) stay as they are. I could call the generated setter instead of writing the field. But the surrounding code, and the comment above it, do the field write plus dirty flag by hand, and the other activities are being changed the same way. So I'll keep that pattern, rename the field to `activity`, and leave `mDirtyFlags` and its `2L` bit alone for this layout. I'll replace `requestRebind()` with `executePendingBindings()`, which runs the pending bind right away instead of scheduling it. That is acceptable here because the activity is already assigned and flagged before the call.

Other files need the same import and binding fixes. I still need to check each generated binding's real field names, since they differ (some use `dirtyFlags`, one uses `mActivity`). Tests should cover each `addressType` branch: the right title string is shown and the right view model method is called with `parentId` where it applies. They should also check that after setup the layout's activity variable is bound, so the click handlers such as `onBackClicked` resolve.